Several small conversions in the common data utilities misbehave. Formatting a NumberRange with NumberRangeFormat or DateRangeFormat does not give readable text such as "10 - 20" or "01/01/1970 - 01/02/1970", whether the range is passed typed or as a plain Object. Asking NumberRangeFormat for the value of unparseable text like "a-b" fails instead of returning nothing. "GLOBAL_ROWNUMBER" is classed as a static value rather than a system function. Deserializing a map into FileStream does not fill its byte array from a list of numbers. Range text, boolean words such as "yes", and byte payloads should all keep their meaning.

In NumberRangeFormat, format(NumberRange) hands the range object itself to formatter.format, and the Object overload does the same with the bound range. A pattern meant to fill in two slots probably cannot read a NumberRange directly, so the output is wrong or the call throws. DateRangeFormat has the same pattern: format(NumberRange) calls formatter.format(object), and the Object path casts the bound range to Object. getValue calls parse(object).getValue() without checking, so when parse gives back null for text like "a-b" the caller gets a NullPointerException.

I'll make format(NumberRange) the single place that renders a range. It passes an array of getMinValue and getMaxValue to the formatter, and in DateRangeFormat it uses textFormatter. Both Object paths, the direct NumberRange case and the Map NODE case, then delegate to it rather than repeating the formatter call. That keeps typed and untyped calls identical, so they can't drift apart again. getValue returns null when parse gives null.

SourceType.getSourceType goes through a series of checks where the last passing one wins. A String passes the static-value check, so a system function name such as "GLOBAL_ROWNUMBER" gets overwritten to STATIC_VALUE. The static-value check must be skipped when SYSTEM_FUNCTION has already been chosen, and the comment on the ordering should say so. Null still stays NONE through the existing null guard. In DeserializeUtil, array-typed properties go through getListValues along with collections. For a byte[] target like FileStream's bytestream I'd rather have ClassLoadUtil.bindObject convert the value to the actual array class, and keep getListValues for collections only. I still need to check whether DateRangeHelper.getDateInRange and BooleanFormat.parse handle "10-20" and "yes"; the test will cover them either way.

The test should check that NumberRangeFormat gives "10 - 20" for 10 to 20 through both overloads, and that getValue("a-b") is null. It should check that DateRangeFormat renders a range of midday 1 January 1970 to midday a day later as "01/01/1970 - 01/02/1970" through both overloads. Picking midday keeps the dates stable across most time zones. It also covers getDateInRange("10-20") not being null, "yes" parsing true, "GLOBAL_ROWNUMBER" mapping to SYSTEM_FUNCTION, and a list of 1, 2, 3 landing in FileStream as a byte array.